Pressing back on several screens does not behave as it should, because the shared back-press callback has no handling for their kinds: biometrics info, invite a friend, point detail, the RFID list, RFID status information and intro. Each needs its own back behaviour. Biometrics info and invite a friend go back, point detail pops its screen, and the RFID list returns to the profile screen. RFID status information and intro close the whole activity. Without this, users can get stuck or land somewhere unexpected.

FragmentBackCallback is one OnBackPressedCallback that switches on an action number and casts its target to the type that action expects. Today it handles cases such as the refuel station, which pops its back stack only when it is not loading, and kind 14. It has no branches for 3, 9, 11, 13, 15 or 17, so those screens get none of their own back handling. I still need to check where each screen registers the callback and that it passes these numbers.

I will keep to the existing pattern and add those branches to the same when(), rather than give each fragment its own callback class. One dispatching class is how this code is organised. BiometriaInfoFragment and InviteFriendFragment use the existing navigateBack helper. DetallePuntoFragment pops through NavigationHelper.findNavController, as the refuel branch does. RfidListFragment navigates with the raw id 2131362152, which I will mark in a comment as the action to the profile screen. RfidStatusInformationFragment and IntroFragment call requireActivity, cast it to MActivity and finish it. That ends the whole activity on purpose, not just the screen, so that gets a comment too. The new imports go at the top.

There are edge cases. A mismatched target throws a ClassCastException. requireActivity throws if the fragment is detached. The MActivity cast fails if either screen is hosted by another activity. A test should pin down each kind's effect. For 3 and 9 that means navigating back. For 11 it means a pop. For 13 it means navigation to that exact destination id. For 15 and 17 it means the activity finishing. The refuel loading guard and branch 14 should stay unchanged.